The layout-node setup in ImageStatusContent still uses its own node-factory and setter holders (NodeOps.NODE_FACTORY, SET_MEASURE_POLICY, SET_COMPOSITION_SCOPE, SET_HASH, SET_MODIFIER) and types them as Lambda0, Lambda1 and Lambda2. Other composables now get these from ComposeUiNode.Companion and type them as kotlin Function types. I want this file to build nodes the same way, through the standard Compose node constructor and setters with the standard function types. It should be consistent with the rest of the UI code and no longer depend on these per-file helpers.

Right now the node emission in ImageStatusContent takes its constructor from NodeOps.NODE_FACTORY and its measure-policy, composition-scope, hash and modifier setters from NodeOps. The locals hold Lambda0 and Lambda2, and even getApplyOnDeactivatedNodeAssertion is stored as a Lambda1. The related files are moving to ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0, Function1 and Function2. This file lags behind. The mismatch matters because updaterSet and updaterReconcile in ComposeRuntimeBridgeKt probably expect the kotlin Function types, and the NodeOps holders are meant to go away.

The fix is a direct swap. Each NodeOps field becomes the matching ComposeUiNode.Companion getter, and each local is retyped to Function0/1/2. That needs imports of kotlin.jvm.functions.Function0, Function1 and Function2. I map SET_COMPOSITION_SCOPE to getSetResolvedCompositionLocals, because it receives the CompositionLocalMap, and SET_HASH to getSetCompositeKeyHash. I won't wrap the getters in new local constants. Most of the other files store each companion getter result in a local just before its use, and matching them keeps the code uniform. The comment says the order of create/reuse, policy, locals, hash and modifier, and finally endNode, must stay fixed. So I only swap the values and leave every call where it is. The same pattern recurs for each row and column in this file, so every occurrence needs the same treatment, not just the first block.

Once this file and its siblings are done, I still need to check for leftover NodeOps, UiNodeSetters or NodeUpdaters references before those holders can be deleted. A useful check is a composition test that renders the image status content and its title string, then recomposes with a changed item state. It should confirm the node tree is unchanged and the modifier and measure policy still apply.